When the project home opens, the project list it receives is not checked for whether it is stored locally with the right leader. We want a test that opens the project home and confirms the stored project keeps its leader separate from its members, so a regression in how projects are persisted gets caught.

The existing test projectHomeListsProjectsAndMyTasksAndDragSetsPercent seeds data, opens the project home for owner and checks that "新版官网" shows on screen. After that it moves on to my tasks and the drag-to-percent check. Nothing asserts what was written to local storage. So if loading the project home stopped storing projects, or merged the leader into the member list, the test would still pass as long as the name rendered.

I am extending this test instead of writing a new one, because seed and openProjectHome already put the data in the right state. Right after the visible-name assertion, I load the bundle through TaskRepository.loadTaskBundle(activity), take the first project, and assert that its leaderIds equals a one-element list holding owner.id cast to long. That cast probably matches how leader ids are typed in ProjectData, which still needs a look. Indexing with get(0) assumes the seed yields a single stored project. The file needs imports for Arrays, ProjectData and TaskRepository, and the doc comment should say the projects are stored.